The elevation profile view loses track of the selected point. After a screen rotation the restored marker shows up in the right place at first, but any later rebuild of the profile pushes it far off to the right. This can also happen to a point the user picked by touch. Dragging to the very right edge of the graph reports the start of the route to the map listener instead of the end. The view should keep a restored or touched position stable across rebuilds, and the right edge should map to the final point of the route.

When the profile path is rebuilt, the view decides whether `selectedX` is a fraction or a pixel value by checking whether it is non-zero. `onRestoreInstanceState` stores `ss.position` as a width fraction, and the rebuild multiplies it by `getWidth()`. On a 400 px view, 0.25 becomes 100 px, which is correct. The check, though, cannot tell a restored fraction from a pixel coordinate that has already been converted or set by touch. Every later rebuild multiplies the value again, so 100 px becomes 40,000 px and the marker leaves the view. The else branch, which sets `selectedX` to 0 when it is already 0, does nothing.

The fix is to record where the value came from rather than guess from what it is. I'll add a boolean, `selectedXIsFraction`. It is set to true in `onRestoreInstanceState` right after `selectedX = ss.position`. When the path is rebuilt, the value is scaled only if the flag is set, and the flag is cleared in the same step, so the conversion happens exactly once. I prefer this to other options the code suggests. A range check such as "values up to 1 are fractions" would misread a touch near the left edge. Converting inside `onRestoreInstanceState` doesn't work because the width isn't reliable there, which is why the existing comment says the value stays a fraction until the rebuild. A restored fraction of exactly 0 also behaves correctly now: it scales to 0 and clears the flag, with no special case.

The second problem is in `setGeoPoint`. It computes `ratio = x / getWidth()` and walks the segments up to `profileData.size() - 1`, looking for the one whose `distances` contain the ratio. If none matches, it falls back to segment 0. At the right edge the ratio reaches the last distance, and probably no segment matches under the containment test. The listener then gets the route start even though the user is on the end. After the loop I'll add a check: if `ratio >= profileData.distances[profileData.size() - 1]`, use segment `size() - 2`. The existing interpolation then gives a fraction at the end of the last segment. I'll rewrite the method comment to say this, and keep segment 0 as the fallback for everything else. This still assumes at least two vertices, as the existing comment already notes.

Separately, the file refers to the unit enum as `SettingsProvider$Unit`, with a matching import. That form is unclear. Other code refers to the nested enum as `SettingsProvider.Unit`; the new list test, for example, imports `com.fennovo.settings.SettingsProvider.Unit`. I'll use the dot form in all three places the unit is compared: the axis unit labels, the choice of label arrays, and the selected-elevation string. I'll also drop the separate import, since the outer class is already imported. None of these comparisons change in behaviour.

Edge cases to think through: a rebuild before any restore, where the flag is false and `selectedX` is left alone; two rebuilds after one restore, where only the first scales; and a touch after a restore but before the first rebuild. In that last case the flag would still be set and would scale the touched pixel value, so I'll check whether touch handling should clear it.

Tests should cover these. Restore 0.25 into a 400 px view and expect 100 px. Rebuild the data a second time and expect it to stay at 100. Set a pixel position by touch, rebuild, and check it is unchanged. Call `setGeoPoint` at `x == getWidth()` and expect the listener to get the last segment's end point, not the first vertex. Keep the documented case where a ratio of 0.3 between 0.2 and 0.6 gives fraction 0.25.